Reading a legacy value on a device that never had the legacy database fails with an SQLite open error instead of the ordinary "value not found" outcome. A fresh install with no old store should behave exactly as if the key were missing, so migration code can fall back cleanly.

Right now `KeyValueStore.get` takes the path from `getDatabasePath(DATABASE_NAME)` and hands it straight to `SQLiteDatabase.openDatabase` with `OPEN_READONLY`. When the file is missing, the open fails with an SQLite error rather than the `NoSuchElementException` that `get` already throws for an absent key. Callers probably treat `NoSuchElementException` as "nothing to migrate", so a missing store takes a different, noisier path than a missing key. I keep the `File` object, check `exists()` first, and throw `NoSuchElementException` when it isn't there. I don't want to catch SQLite exceptions broadly. An existing but broken database, or a missing table, is a different situation and should still surface.

The test should seed both the `store` table (`metrix_user_id`) and the `long_store` table (`previous_session_num` = 41). It should check that the user id "legacy-7" is adopted and that the next session is numbered 42. Then it deletes the file right after start, so the later fresh starts run with no legacy store at all and must still work, with the server's user id winning.